The booking test that adds an up-sell product and proceeds to checkout only checks that the product's name appears on the summary. It should also confirm that a product-only order shows no package rows there, so a stray package line cannot go unnoticed.

Today the up-selling test checks that the list holds three items. It then taps the add button and proceed, and asserts that "Chocolate Protein Shake 330ml" is among the screen's texts. That proves the product reached the checkout summary. It says nothing about the package area, which BuyJobsTest reads through fragment_checkoutSummary_package when a real package such as "Single Class" is bought. An order built only from up-sold products should leave that area empty. A regression that renders a package row for products would still pass this test.

I want one extra assertion right after the text check, before the card is added. I use device.shown rather than a plain lookup, because shown skips views that are not visible. With the helper's new handling of stacked FrameLayout screens, it also skips views under an opaque, full-size sibling. That probably keeps leftover views in earlier screens from giving a false result either way. The assertion should pin down that shown returns an empty result for that id. The message should say there are no package rows for products.